The hostname checks for HTTPS connections are hard to read. Both verifiers only wrap the platform default, and one branch compares against the configured domain but does the same thing either way. Readers may think the configured domain gets special treatment. I want this simplified so it plainly shows what is checked, with no change in which hosts are accepted.

Today the client builder gets an anonymous `HostnameVerifier` whose only job is to call `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. The `else` branch of the method that returns a verifier does the same. It tests `domain.equals(hostname)`, but both arms end in the default verifier's `verify`. That comparison has no effect and suggests an exception that does not exist. Passing `getDefaultHostnameVerifier()` directly in both places says the same thing. In the `else` branch I'll add a short comment that the certificate must name the host connected to, the configured domain included. Nothing more should change in that method.

One difference needs a look. The wrappers fetch the default verifier on every call, while the direct form fetches it once, when the builder is set up or when the method returns. If anything calls `setDefaultHostnameVerifier` afterwards, behaviour would differ. I doubt anything does, but I'll search for it. I'll also remove imports such as `SSLSession` if they become unused, since the other branch may still need them. Tests that exercise HTTPS should pass unchanged. A useful check is that a certificate for a different host is still rejected.